Three problems show up while playing levels. A quick double tap on the Next button in a level acts twice on the same card, so a card can be skipped or answered twice. In the timed level, the countdown keeps running while the level is in the background, so time is lost with nobody playing. Sound clips are never freed: each new word's player replaces the old one without releasing it, and the right-answer and wrong-answer players stay alive after a level closes. Next should act once per card, the timer should stop while paused, and players should be released.

Today, nextTaskClick in both CommonLevel and UnCommonLevel runs on every click it receives. A second tap can land before the next card is built, and it then either advances again or checks an answer against a card that is already handled. In UnCommonLevel, the runnable posted on handlerTimer increments currentTime on every tick. onPause only calls super, so nothing stops that count while the activity is in the background. In WordsSoundManager, textToSpeech assigns a fresh MediaPlayer.create result to mediaPlayer and never releases the old player. Neither level's onDestroy touches answerTruePlayer or answerFalsePlayer.

For the double tap, I will make the button unclickable as the first step of nextTaskClick and make it clickable again at the top of createUI. That way every path that builds the next card restores it. A time-based debounce is the other option, but it guesses at how long a transition takes. setEnabled would likely change how the button looks. The right-word card that shows after a mistake is the awkward case: it sets showCenterFrame and shows nextButton while staying on the same card, so that spot also has to turn clicking back on. Otherwise the player gets stuck. I still need to check that every other branch out of nextTaskClick ends in createUI or in that card, in both activities.

For the timer, I will add a paused flag: onPause sets it, a new onResume clears it, and the tick returns early while it is set. I could cancel and rebuild the timer instead, but that would duplicate the setup code and risk a double schedule on resume. With the flag, the schedule stays as it is and currentTime simply does not move. The ad handling near the zero-time path is unaffected because ticks are only skipped, never replayed.

For sound, textToSpeech will release the previous player just before it creates the new one. If mediaPlayer is ever null there, the release throws. That exception falls into the existing catch and the text-to-speech branch, the same way a failed create does now, but I want to look at where mediaPlayer first gets its value. Both levels will also release answerTruePlayer and answerFalsePlayer in onDestroy, before super.

The tests in LevelsTest should pin down each of these. performClick calls the listener even when a view is not clickable, so the double tap has to go through dispatchTouchEvent, the way a real finger does. I will add a small helper that sends a down and up pair twice with a short idle between them, and use it for the Next presses in the card types that read the typed answer. For the timer, I will build UnCommonLevel with an ActivityController, let it run briefly, then pause it and settle for a while. currentTime must stay the same while paused, and then I resume it before the existing countdown checks. For sound, I will keep a reference to the current clip, speak another word, and check that the shadow state of the old player is END.